In the two save helpers for channel events and channel configs, the local variables that hold the database table helpers have misleading names. One is called `action` although it is an `ActionTable`, not an action. The other is called `log` although it is a `LogTable`, which reads like a logger or a log record. Both should get clear, consistent names so readers can tell the table helper from the entity being saved. Behaviour must not change.

Both `saveAction` and `saveLog` follow the same pattern. Each creates its table helper and opens it with the context. If the entity has no id, it inserts `toValues(...)` and stores the returned row id, or -1 on failure, on the entity. Otherwise it calls `updateWhere` with an "_id = %s" clause. It closes the helper in a finally block. The only trouble is the naming. In `saveAction`, `action.insert(action.toValues(ev))` makes the helper sound like the event itself. In `saveLog`, `log.close()` reads like closing a logger. I'll rename both locals to `table`. Each method uses only one table helper, and the entity already has its own name (`ev`, `ch`). Using the same word in both methods also makes the two helpers visibly parallel. I prefer that over `actionTable` and `logTable`, which would add length without adding meaning here.

This is purely a rename. Every use inside each method has to change together: open, insert, toValues, updateWhere and the close in finally. Otherwise the code won't compile. I still need to check that nothing else in `saveLog`, such as the loop that hands events to `saveAction`, already declares a local named `table` that the new name would collide with or shadow. No test needs to change. Existing coverage should still confirm three things: insert assigns the returned id to an entity without an id, update targets the existing id, and the helper is closed even when a write throws.